The launch test exercises the main screen's navigation buttons but never covers pressing back on the main screen. That path should show the rate-app dialog instead of closing, and tapping its exit button should close the dialog and finish the activity. A regression here would go unnoticed.

Today the test in LaunchTest builds MainActivity, walks the navigation buttons, and checks that every target except SettingsActivity finishes main. Back-press handling on MainActivity is not covered at all. The expected behaviour is that onBackPressed shows a RateAppDialog rather than finishing, and that the dialog's rate_exit view finishes the activity. I am inferring that from the intended test; I still need to confirm it in MainActivity and RateAppDialog.

I'll add the check to the same test method and reuse the existing home intent. I'll build a fresh MainActivity rather than reuse one from the loop, because those instances may already be finishing. I'll get the dialog through ShadowDialog.getLatestDialog and cast it to RateAppDialog, which also pins down the dialog type. The test should assert that the dialog is showing and main is not finishing after back. After clicking rate_exit, it should assert that main is finishing and the dialog is no longer showing. That last check catches a dialog that is left open against a finished activity. Only imports change besides this: assertFalse and ShadowDialog.